In the single-video list, poster images sometimes show the wrong picture after scrolling. A recycled card can keep an older poster, or a slow earlier load lands on it after the newer one. While a poster is loading, the card also keeps whatever image it showed before instead of the default poster placeholder, which seems to be ignored. Each card should show the placeholder while its own image loads and end up with only the poster for the item now bound to it.

Today loadImageGlide builds a fresh anonymous SimpleTarget on every call and hands it to Glide.with(mContext).load(url).into(...). That target only sets the BlockFrame's drawable in onResourceReady. Nothing ties the request to the BlockFrame, so when a view holder is rebound for another item, the earlier request keeps running. Whichever request finishes last wins, and that may be the stale one. Also, requestOptions.placeholder(...) sets the placeholder on requestOptions itself and returns it, so the options do carry the placeholder. But the target does not override onLoadStarted, so the placeholder never reaches the frame.

Since BlockFrame is a custom view and not an ImageView, Glide cannot manage its request by itself. I keep a WeakHashMap from BlockFrame to its current target in the adapter. Before starting a load I clear the previous target for that frame through Glide, which cancels it so its result is never delivered. Then I record the new target. Weak keys do not keep the adapter from holding on to detached frames, because each target holds its frame strongly. Another option is making BlockFrame a ViewTarget, but that means changing the widget, and I would rather keep this fix inside the adapter. I also assign the result of placeholder(...) back to requestOptions and override onLoadStarted to push the placeholder onto the frame. Then a rebound card clears its old image right away.

Edge cases: the first load for a frame has no previous target, and a null url still goes through Glide as before. A test should bind one BlockFrame twice with different urls, let the first finish later, and check that only the second poster ends up shown, with the placeholder visible before it.